When date selection (择日) is set to use the birth info, it leaves out days that clash with the birth zodiac. Today the zodiac comes from the Gregorian birth year. So someone born in January 1990, before 立春, is treated as a horse, not a snake, and the wrong days are dropped. The filter should use the same zodiac the profile shows, with the year starting at 立春.

In ZeRiResultFragment the clash check runs in two places. One is the loop that removes entries from resultBean.dates.list. The other is the day-walking loop under usebazi, which skips clash days before the yi/ji checks. Both compare a date's animalzc against Lunar.getAnimalIndex(calendar.get(Calendar.YEAR)) for the male and female birth calendars. That index changes on 1 January, but the zodiac year changes at 立春. So any birthday between New Year and 立春 maps to the next year's animal. I mean to replace both comparisons with LunarCalendarUtil.solarToLundar(birthCalendar).getAnimal(), which is probably what the profile uses for the zodiac, so the two places agree. I should check that getAnimal() returns an index on the same scale as animalzc. I also need to check that its year boundary really is 立春 and not the lunar new year, since that is what the profile comment claims. The male-then-female else-if order in the removal loop stays as it is, and so does the skip's own end-bound check.

The test sets a male birth time of 1990-01-20 08:00 and turns on birth mode under "key_zeri_is_open_birth". It opens a result for 旅游出行 and asserts the list is not empty. Then it asserts that no listed day has animalzc 5, the snake of 己巳. The non-empty check keeps the assertion from passing with nothing listed.